The Pac-Man test checks the galaxy-berry feeding only once, after the pet reaches the riding level: it compares the final maximum health and confirms that current health matches it. A single berry that fails to give its bonus, or a bonus that arrives late, can slip past as long as the end state looks right. The test should confirm that every berry raises current health by the configured bonus at the moment it is eaten. The ridden jump check is also too loose and should hold the height within 0.1 instead of 0.3.

Right now the feeding loop reads `vitaPrima` from `m_21233_()`, the max health, then feeds 64-stacks of galaxy berries until `getLivello()` reaches `livelloPerCavalcare`. After the loop it asserts the berry count, the total max-health increase and that current health equals max. That only proves the final state. I want to check inside the loop that after berry number `bacche + 1`, `m_21223_()` (current health) equals the starting max plus `(bacche + 1) * bonusPerBacca`. That catches a berry that skips its bonus or leaves the pet unhealed. Writing it as a `for` loop that carries the starting value and the counter keeps it short. The two end-of-loop health assertions add nothing once every step is checked, so I drop them and keep the berry-count check.

The jump section ticks 15 times by hand and records the highest Y. Other tests already use `Creature.finche`, so I use it here too, with a predicate that updates the running peak and never becomes true. That makes it run for its full budget, probably one tick per check like the old loop. The predicate tests whether the peak is below zero, so this only works if the pet stays above Y = 0. I should confirm that holds in the test world. Because a lambda cannot reassign a local, the peak lives in a one-element array.

With a steadier measurement, I tighten the tolerance on `altezzaSaltoCavalcata` from 0.3 to 0.1. The test should then pin down both the per-berry health bonus and the jump height within that margin.